When a checkbox form field is drawn on a page whose unzoomed page size comes back empty, the gesture fails, but a blank checkbox widget has already been added to the page and stays in the document. A failed placement should leave the page untouched. The text field, radio button and signature helpers have the same problem.

Right now the drag-finish branch in KMCheckboxWidgetAttachHelper clears isDragging and immediately calls kmpdfPage.addFormWidget with the checkbox type. Only afterwards, once drawRect has been scaled by 1/getScaleValue(), does it ask readerView.getPageNoZoomSize for the page size and return false if that is empty. By then the widget exists on the page but never gets setRect, so an orphan is left behind. Removing the widget on that failure path would be one option, but the page size does not depend on the widget at all. Reading it first and bailing out before addFormWidget is simpler and means nothing has to be undone. The later convertRectToPage call keeps using the same pageSize, which is now read earlier.

The same ordering problem exists in the text field, radio button and signature helpers, so I am moving the check there as well. A test should stub getPageNoZoomSize to return an empty RectF. It should then confirm that addFormWidget is never called, that the method returns false, and that isDragging is still reset. With a non-empty size, the widget should get its rect exactly as before.